Binding a WeChat account to a player's existing account does nothing today: startBindAccount is only a pending stub. Players who sign in another way, such as by phone, need to attach WeChat. The game must hear through onBindFinish whether the binding worked, including when that WeChat account already belongs to someone else.

At present, startBindAccount in LilithSDK just calls pending("login"), so the game never gets a bind-finish callback for WeChat. Phone binding already works as the model. LilithSDK reports LoginManager.bindPhone's result back through notifySDKObservers with CMD_BIND_FINISH, the user's appUid and appToken, and a login type. I'll follow that pattern. bindAccount gets the current user, or reports failure when there is none. It runs WechatLoginStrategy's pre-login for authorisation, then posts to the bind endpoint with the signed-in parameters, the WeChat params and the login type. On success it refreshes the user's boundInfoMap from the response. The "bound" parsing currently sits inline in the user-info handler, so I'll pull it into a shared boundInfo helper and use it in both places rather than copy it.

A failed authorisation and a server rejection both report false, and they still pass the user. That is why the game sees the phone user's uid and token, and type 2, even when the bind fails. The test should log in by one-key phone, bind carol's WeChat and expect true with boundTypes [2]. It should then try alice's WeChat, which is already taken, and expect false with the same uid and token.